In ViewabilityChecker, the helper that reports whether ad content is playing carries an unclear "2" suffix. Its Javadoc also links to a VisibilityRules method name that does not match the visibility check the class actually calls. Both should be tidied so the code reads clearly and the docs point to the right method.

Right now the viewability check combines VisibilityRules.isSufficientlyVisible(view, viewPercent) with isAdPlaying2(view). The "2" suffix is unclear and suggests there is a variant somewhere, which there is not in this class. The method returns true for anything that is not an AdContentView, and otherwise defers to AdContentView.isAdPlaying(). Its Javadoc refers to VisibilityRules#isViewable(View, int), but the code calls isSufficientlyVisible. So the link is stale and may not even resolve.

I'll rename the method to isAdPlaying, update the one call site in this class, and point the Javadoc link at isSufficientlyVisible. Behaviour stays exactly the same. The method is protected and marked @VisibleForTesting, so tests or subclasses probably call or override isAdPlaying2, and those need a look and an update to the new name. Existing tests should still show that non-AdContentView views count as playing, and that AdContentView views follow their own isAdPlaying() result.